Fields such as select lists, user pickers, version pickers and other plugin custom fields get no value at all when a structure column or formula asks for them as text. Only text, URL, number and date-time custom fields are served. Date-only custom fields are also left out, though they carry a date just like date-time ones. Every single-valued custom field should show its value as readable text when text is requested, and date fields of either kind should be served as times. When a field's value names items, the displayed text should refresh when those items change.

Right now `IssueFieldValueProvider` serves a custom field only if its type matches one of a few branches. `NumberCFType` is served as NUMBER. `DateTimeCFType` is served as TIME by taking `Date.getTime()`. `GenericTextCFType` and `URLCFType` are served as TEXT through `String.valueOf`. Anything else falls through to `return null`, so no loader exists and the attribute stays empty. The class comment says the same thing: it serves plain values in their own format and leaves other formats to conversion.

There are two separate gaps. The date branch tests for the concrete `DateTimeCFType`, so a date-only custom field type never matches. I plan to test for the `DateField` interface instead. I expect both the date and date-time custom field types implement it, but I still need to check that this holds in the supported Jira versions. The existing cast to `Date` should still be valid for whatever those types return. The larger gap is every other custom field type. Adding one branch per known type would never cover plugin fields. Passing the raw value through `String.valueOf` would show object dumps for options, users and versions. So I want to add a general fallback that delegates to a component that knows how to turn a custom field value into display text. I'll call it `ValueTextConverter`. It is injected through the constructor, which means the container wiring for this provider, and any place that constructs it directly, has to be updated too.

The fallback applies only when `attributeSpec.getFormat()` is TEXT and the field type is not null. For number or time requests on these fields I keep returning null. A select list has no sensible number, and I don't want to make up a conversion. The text of a value often depends on other entities, such as an option's name or a user's display name. So the loader declares `AttributeContextDependency.TRAIL`, and the converter gets the item context, which lets it record the items it read as the trail. Without that, cached text would not update when an option or user is renamed. I'm building this with `AttributeLoaders.issueLoader` and `valueFunctionAV`, which return an `AttributeValue` directly, because the converter may have to signal that there is no value. It is not a plain mapping like `FieldLoader` does.

The edge cases are mostly about ordering. The explicit branches for number, date and text types must stay ahead of the fallback so that those fields keep their native formats. A null field value should be handled inside the converter, and I need to check that it returns an undefined value rather than failing. Multi-valued fields will now also reach the converter, so what text it produces for collections needs a look.

Tests should cover several cases. A date-only custom field is served as TIME. A date-time field still works. A select list or user picker field asked in TEXT returns the readable name. The same field asked in NUMBER gives no loader. Text, URL and number fields behave as before. Renaming a referenced option invalidates the text through the trail.